Screens that show teacher or room permissions hold the permission presenter as its concrete class. To let a screen ask to follow or unfollow a teacher or room, it should be able to depend on a small contract rather than on the presenter class itself.

PermissionPresenter currently implements only the bigv contract's SubscribeCallback, so it can receive the subscribe response and turn it into permission and wechat display calls on its PermissionView. A screen that wants to trigger a follow or unfollow has no interface to talk through and must hold the concrete class. I am adding a contract interface next to SubscribeCallback in the bigv contract package, with a single subscribe(long id, boolean isSubscribe) method, and making the presenter implement it too. Splitting it this way keeps the callback side and the request side apart, which is probably easier than widening SubscribeCallback with a method it should not carry.

One trap: a separate SubscribeCallback now exists in the live follow subscribe listener package with only onSubscribed(). The import here has to stay the bigv contract one. The presenter must also gain a subscribe(long, boolean) body, probably handing off to its SubscribeSource. The screens that hold it should be checked to see whether they ought to switch to the interface. A test should confirm that calling subscribe through the interface reaches the source with the same id and flag.